In the chat room, the group actions "👥 Miembros" and "Salir del grupo" do not say which group they are for. The screen just tells its caller "load the members" or "leave the group", and the caller has to work out which group is open from its own state. That is fragile as the root app's state handling changes. I want the chat room to identify the group itself and pass that group's id whenever members are requested or the user confirms leaving. The group buttons should only appear when a group id can actually be determined for the open chat.

Today ChatRoomScreen takes onLoadMembers as a function that only receives a result callback, and onLeaveGroup takes no arguments. The header shows the members and leave buttons whenever peer.isGroup is true. The members button clears the list and calls onLoadMembers. The leave confirmation dialog calls onLeaveGroup(). Nothing in that flow carries the group's identity. Whoever supplies these callbacks probably has to read the currently active peer at call time and derive the group from it. That couples the screen's actions to a piece of outer state the screen cannot see.

The screen already holds peer, so it is the natural place to decide which group is meant. I will compute a groupId once per composition. For a group peer it uses peer.groupId, and if that is missing it parses the part of peer.id after "group:" with toIntOrNull. For any non-group peer it is null. The callbacks change shape to match: onLoadGroupMembers takes (Int, callback) and onLeaveGroup takes an Int. Both are always called with that computed id. I am not keeping the old no-argument contract with the caller resolving the group, because the point is to stop depending on what the caller thinks is open. An action initiated in this room should target this room's group.

For visibility, the buttons are gated on groupId != null instead of peer.isGroup. A group peer whose id cannot be resolved shows no members or leave buttons, rather than buttons that would act on nothing. The leave dialog calls groupId?.let(onLeaveGroup), so it is a no-op if the id is somehow absent. One quirk of the fallback: substringAfter returns the whole string when the prefix is missing. A group peer with a bare numeric id would therefore still parse. That seems acceptable for a fallback, but it is worth knowing. confirmLeave is a plain remember and is not keyed to peer.id. I am leaving that as it is; the id used is whatever groupId is when the user confirms.

I will update the KDoc contract above ChatRoomScreen to describe the new callbacks and their group id argument. The call site that builds ChatRoomScreen has to switch to the new parameter names and signatures. The root app is being reorganised around MutableState holders and helper files, so I still need to check where that wiring now lives. It should forward the given id to the member-loading and leave-group API calls and no longer re-derive the group from the active peer.

A test should pin down the id resolution and the gating. A group peer with groupId set should pass that id. A group peer with only an id like "group:7" should pass 7. A group peer where neither resolves should show no group buttons. A non-group peer should never show them. Pressing the members button should invoke the loader with the resolved id and fill the member list from the callback. Confirming the leave dialog should invoke onLeaveGroup exactly once with the same id.